Visibility calls across the app pass raw integers, such as setVisibility(0) and setVisibility(8), when they show or hide overlays, dialogs and layout sections. In the NFC read click handler this affects the alert overlay and the status dialog. A reader has to know that 0 means visible and 8 means gone, and comments have been added just to explain this. The calls should state their intent by name so the code is easier to read and review. The runtime behaviour must stay exactly the same.

Right now NfcReadClickListener shows alertOverlay with setVisibility(0) in two places. One is when the NFC adapter is missing or disabled, and the other is when readCardNotOpen is true. Both paths also disable readButton and cancelButton and then return early. When all checks pass, the overlay is hidden with setVisibility(8). Later, if statusDialog is not already visible, it is made visible with setVisibility(0) before setDialogStatus(0). The code is correct. The problem is that the numbers are opaque: a nearby comment has to explain that GONE is 8.

I'll replace each literal passed to setVisibility with View.VISIBLE or View.GONE. This class already implements View.OnClickListener, so View is in scope and no new import is needed here. The same kind of edit applies in other files too, including SignInDialog, HotSearchObserver, TabClickListener, RealNameAuthClickListener, SearchFragmentObserver, CountTabAdapter and TeamActivityClickListener. Files that don't yet import android.view.View need the import. Since the constants equal the literals, the compiled behaviour does not change at all.

I'm keeping this strictly limited to setVisibility arguments. The statusDialog.getVisibility() != 0 check, like the llInput.getVisibility() == 0 check in RealNameAuthClickListener, and setDialogStatus(0) both stay as they are. setDialogStatus(0) is not a visibility value, and swapping it by mistake would be wrong. The existing comments that explain 8 as GONE now repeat what the code says; I'll probably trim them later. Because nothing changes at runtime, a test only needs to confirm that the overlay is VISIBLE when NFC is disabled and GONE once the checks pass.